The answer-recording screen for a question leaves things in a bad state in several situations. When the recording time limit runs out, the progress indicator stops, but the recorder is left running. Replaying a recording creates a new player without freeing the previous one, and the player is not freed when the screen closes either. If an upload or submit fails, the "uploading" dialog stays on screen with no feedback. Recording should stop at the limit, players should be freed, and failures should dismiss the dialog and tell the user.

In progressRunnable, the branch that hits the time limit enables the submit button and removes its own callback, but never touches `recorder`. The audio recorder therefore keeps capturing past the limit. My fix is that once the limit is reached, if `recorder` is non-null and `isRecording()` is true, I call `recorder.stop(true)`. I guard both checks so that a recorder already stopped by the user is not stopped a second time.

Playback from STATUS_RECORDED builds a fresh MediaPlayer each time, and it only nulls the old reference. That leaks the native player. Before creating the new one I release the old player when it is non-null. I also reset `isPaused` to false, because a stale pause flag from the previous player would probably make the new one act as if paused. onDestroy has the same leak, since it only nulls `mediaPlayer`, so I release it there before nulling. I could instead reuse one player with `reset()`, but the existing code and its comment assume one player per playback, so releasing keeps that design.

On the upload side, onUploadResponse returns silently when the response or its `data` is null, and the submit callback only acts on success. In all three failure paths I dismiss `uploadingDialog` and show a toast via ToastFactory: "上传失败" for upload failures and "提交失败" for the submit failure. In the submit branch I check `isShowing()` before dismissing. Tests should cover these points. The recorder must stop when the limit is reached, and playing twice must release the first player. A null upload response must close the dialog and show the toast.